The air conditioner learn screen no longer lines up with the shared learn code it relies on. The fragment wires its LiveData (the learn, server-learn, OH-confirm and server-confirm events, plus mode, fan and both swing settings) to observer helpers whose form has changed. The screen needs to compile again against that code and keep reacting to each event and setting exactly as it does today, so learning and saving air conditioner commands keep working.

Right now onViewCreated passes each LiveData a helper called like a function: callApiLearnObserver, callApiServerLearnObserver, callApiOhConfirmObserver and callApiServerConfirmObserver get the view model, the fragment and the view. modeObserver, fanObserver, swingHozObserver and swingVerObserver get only the view model. The shared learn code is moving from Kotlin-style helpers to plain types. The other learn fragments show the same shift: isSendingTest, isLoading and resultSave become properties instead of calls, ResultOf.Success needs a star projection, and the status-bar and title helpers take the view as an argument. So these lowercase factory calls probably no longer resolve.

The fix is to build concrete observer classes with the same arguments: LearnAirDataObserver, LearnAirServerObserver, SaveAirCommandObserver and ConfirmLearnServerObserver for the four API events, and ConfigStateObserver through ConfigStateObserver4 for mode, fan, swingHoz and swingVer. I keep the argument lists and the viewLifecycleOwner binding the same, so lifecycle handling does not change. I still need to check that each class does what its old helper did, above all that the numbered config observers map to the right setting, since their names do not say which one they handle. Wrapping a class in a local function to keep the old names would add nothing. A test should check that each event and each mode, fan and swing change still updates the screen the same way as before.